The created-team screen no longer compiles. The shared view model no longer lets fragments assign loading and team state directly, and the web view navigation argument for closing after a redirect has a new name. The screen should build again and behave as it does now.

CreatedTeamFragment observes teamResult. On Loading it sets viewModel.loading to true. On Success it assigns viewModel.team and clears loading. This fragment already calls viewModel.setPageTitle. The view model probably exposes state only through setter methods now, so setLoading and setTeam replace the direct assignments. TransfersHistoryFragment makes the same switch. Renaming the setters back to properties would undo a deliberate move to controlled mutation, so I follow the methods. The order inside Success stays the same: set the team first, then clear loading, so any observers of loading see the team already in place.

The navigation argument closeAfterRedirection on openWebViewFragment is now called isRedirectEnabled in the nav graph. I pass true under the new name so the my-account web view keeps its redirect behaviour. I still need to check that the meaning of the flag is unchanged.

A test should confirm that a Success result calls setTeam before setLoading(false), and that the web view gets its redirect flag as true.